The weekday helpers in TimeHelper compare the result of Calendar.DAY_OF_WEEK against bare numbers like 1 through 7. They only make sense with a comment explaining that Sunday is 1 and Saturday is 7. The comparisons should state which day they mean, so the code reads plainly and doesn't rely on remembering Calendar's numbering. The returned strings must not change.

The method that offsets a timestamp by some days and returns a Chinese weekday name reads cd.get(Calendar.DAY_OF_WEEK). It then runs an if/else chain that compares it with the literals 1 to 7. A comment spells out that 1 is Sunday and 7 is Saturday. The relative-time formatter has the same habit: it checks dayOfWeek != 1 to exclude Sunday, with an inline note "星期日 = 1 星期六 = 7". The logic is correct, but the meaning sits in comments instead of in the code. I'll compare against the named constants Calendar.SUNDAY through Calendar.SATURDAY. Those constants are defined as 1 through 7, so the behaviour is identical, and the explanatory comments become redundant and can go.

One alternative is to replace the whole chain with an array lookup. The relative formatter already indexes dayNames with DAY_OF_WEEK minus 1. A lookup would be shorter, but it changes the method's shape and puts the numbering assumption back in an offset. I'll keep the structure and only swap the comparisons. I'll leave that dayNames[... - 1] expression alone, since it depends on the numeric values by design. A test should pin down that timestamps falling on each of the seven days, including Sunday, still map to 周日 through 周六. It should also check that a same-week Sunday is still excluded from the weekday-name branch of the formatter.